In the Meet Now screen, the contact list can show placeholder text such as "Contact check" instead of real contact names, or next to them. The search test only clicks rows by name. It should also check that real names like "Eva Novak" appear and no placeholder text does, so the regression gets caught.

Right now MeetNowSearchTest picks "Dave Miller" and "Eva Novak" with Steps.clickRow. Each call does its own lookup and cast of R.id.contacts_listview. Those clicks never check what the rows actually show. A row could still display leftover layout text such as "Contact check" in place of the bound name, or next to it, and the test would still pass as long as clickRow finds a match. The same worry applies to other screens. The detail, call-log and join tests are getting similar checks that no placeholder text is visible.

I'll look up the ListView once and reuse it. I'll gather its rendered text with Steps.rows(contacts.getAdapter(), contacts), which I should probably confirm renders the adapter rows, and assert that the text contains "Eva Novak" and does not contain "Contact check". I'll pass the row text as the assertion message so a failure shows what was really on screen. The assertion has to come before the clicks, so it checks the list as first rendered. The later search steps stay as they are.